In the article lists, infinite scrolling stops after the first page even when the server holds more. Once a list longer than one page has been fetched, the page count that MyListOkhttp reports through getPageAllNum should be the total the server gives for that query, so the list can keep asking for page 2 and beyond. Today that count cannot be trusted after a fetch. The fix also needs a regression test against the test server, so the count stays correct.

The list screens ask MyListOkhttp for a page with getMyAticleList and then use getPageAllNum to decide whether more pages exist. If that count does not match the server's total after a fetch, the caller thinks it is on the last page and never loads page 2. The likely cause is that the fetch does not record the server's total, or records it under a different key from the one getPageAllNum reads. I still need to check which it is in MyListOkhttp. Whichever it is, the contract I want is simple: after a fetch for a query, getPageAllNum for the same query returns the server's page count.

I want a test at this level rather than through a UI, and ZMeOkhttpsTest already logs in against the helper server. I'll log in as user 1 and build a MyListOkhttp on ZWebsites.getRecomArticleListUrl, which returns every article at 10 per page. I'll ask for page 1 with userid 1. The test then checks three things. The first page is full, with exactly 10 items. The expected page count is the article total divided by 10 and rounded up, taken from server().articles rather than hard-coded. That total is at least 2, so the case actually covers more than one page.

Reading the total from the server keeps the test correct if the seed data changes. The guard on at least two pages stops it from passing trivially with a single page. This needs new imports for server, MyListOkhttp and ZWebsites. The production fix itself belongs in MyListOkhttp and whatever parses the list response.